The "forget the shown rewarded ad and load the next one" step is copied by hand into several places: Result, FacePackIndividualResultImage and FacePackResultAdapter. Each copy reaches into Splash's instance fields directly. I want this logic to live in one place, so every caller replaces a used rewarded ad the same way. Behaviour must stay exactly as it is.

Today Result has a private clearUsedRewardAd that checks Splash.splashInstance for null, nulls rewardedAdloaded and calls loadAndStoreTheRewardAd. Its user-earned-reward dismissal callback repeats the same three steps inline. FacePackIndividualResultImage and FacePackResultAdapter each carry two more inline copies. Every copy depends on Splash's field and its null check, so a change to how the stored ad is kept would have to be made in many places. I am moving the body into a public static method on Splash, since Splash owns both splashInstance and rewardedAdloaded. It keeps the same null guard: when no Splash instance exists, it does nothing. Result's private helper then goes away. I prefer this to promoting Result's helper, because the adapter and the other activity have no business depending on Result.

The edge cases are unchanged. Result still replaces the ad on both dismissal and failure-to-show. When splashInstance is null, nothing happens. The FacePackResultAdapter comment about falling back to the purchase dialog stays next to the call. A test should check two things: after the call with a live instance, rewardedAdloaded is cleared and a reload starts; with no instance, the call is a no-op and does not throw.